The organization screen does not hand the standard lifecycle creation extras from the current ViewModelStoreOwner to the lookup that resolves OrganizationViewModel. It should pass the owner's default creation extras, or an empty set when the owner provides none, matching how the other composable screens resolve their view models.

Right now, when no view model is passed in, the composable reads the owner from LocalViewModelStoreOwner. If the owner is a DefaultExtrasProvider, it takes defaultExtras() from it. Otherwise it falls back to EmptyExtras.INSTANCE. It then passes that value to ViewModels.viewModel. The lifecycle lookup works with androidx CreationExtras, and owners expose those through HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(). So I want to check for that interface and fall back to CreationExtras.Empty.INSTANCE. I am making the same switch in the phone verification and dialog composables so that all three behave alike.

I spell out the androidx names in full instead of importing them. The bare name Extras is about to mean the extra values carried by an image request, and a short name here would invite confusion. The branch that calls illegalState when there is no owner stays as it is, and so does the dirty-mask handling after it.

A test should cover two owners. With an owner that implements HasDefaultViewModelProviderFactory, its default creation extras should reach the view model lookup. With a plain owner, the lookup should receive the empty extras.